Private chat over the Easemob IM works for sending, but the rest of the app never learns about message traffic. Incoming messages do not show up in the in-app notification and message flow. Sent messages are not reported to our server, so the server has no record of who messaged whom, and the receiver gets no corresponding message-centre entry. We want every received IM message surfaced in the app, and every delivered outgoing message reported with sender, receiver, content, message id and time.

Right now the IM manager only initialises the SDK in register(), guarded by the registered flag, and handles login and logout. Nothing subscribes to the chat manager, so messages move silently through Easemob. The rest of the app already communicates through EventBus. It has a NotifyEvent for the message/notification UI and an ImMessageEvent in baselibrary, which MainActivity probably turns into the server report. So the gap is simply that nobody listens.

I'll keep one EMMessageListener in the manager and attach it inside register(), right after init. The registered guard then prevents it from being added twice. For each received message I post a NotifyEvent flagged isImMessage, with from, body, title and content taken from the sender and the text body. For each delivered message I post an ImMessageEvent carrying our own userIdCode, the receiver's userIdCode, the text, msgId, type "txt" and msgTime. Reporting on delivery rather than on send means failed sends are not recorded.

The receiver's userIdCode is not known here, only the IM id. So the chat screen has to put it on each outgoing message as the string attribute "toUserIdCode", and I read it with an empty default. That needs changing in the chat screen, and MainActivity's handler needs checking too. Both a missing attribute and a missing userIdCode fall back to "". A test should send a message from ChatActivity and wait for a server imMessages row with the content, fromUserIdCode and toUserIdCode, plus a type-5 message for the receiver.